When the withdraw status track is set to wrap_content inside a parent that offers limited room, it still reports the full icon-based size. This means padding plus the widest icon for width, and padding, icon heights and four gaps for height. The reported size can therefore exceed the space the parent allows, and the view overflows or gets clipped. Wrap-content should respect the parent's limit, while exact sizes and unconstrained measuring keep working as they do today.

Right now `measureWidth` and `measureHeight` in `WithdrawStatusView` treat AT_MOST the same way as UNSPECIFIED. Width is `defaultWidth` plus left and right padding. Height is `defaultHeight` plus top and bottom padding plus `gap * 4`. Neither looks at `specSize`. AT_MOST is the parent saying "no larger than this", so ignoring it breaks the measure contract. A tall three-step track in a short container asks for more than it can have. The fix is to take the minimum of the computed wrap size and `specSize` in the AT_MOST branch only, using `kotlin.math.min`. This follows the usual `resolveSize` behaviour for AT_MOST. It leaves EXACTLY, which already returns `specSize`, and UNSPECIFIED, which has no limit to honour, unchanged. I'm keeping the existing when-structure and not switching to `resolveSize`, so each branch stays readable. The KDoc for both helpers gets updated to say wrap-content stays within the spec's size.

Edge cases: when `specSize` is smaller than padding alone, the result is simply `specSize`. The drawing code then has to cope with a shrunken height. Since the four line segments are probably derived from the measured height and the gaps, the draw logic still needs a look to make sure segment lengths don't go negative. A test should measure with AT_MOST specs both larger and smaller than the natural size. With a larger spec it should get the natural size back, and with a smaller one exactly `specSize`. It should also confirm that EXACTLY and UNSPECIFIED results don't change.